The network callbacks, this category-page one among them, are written against an HTTP client API with unclear single-letter names (d.k, d.j, d.aq, a, h(), g()). Nobody can read them or keep them working. They should use the standard OkHttp 3 callback API, with no change in behaviour.

Right now CategoryPageCallback implements d.k and has two methods that are both named a. One takes a d.j and an IOException and does nothing. The other takes a d.j and a d.aq and reads the body as text through response.h().g(). The overloaded names make it hard to tell which is the failure path and which is the success path. The same pattern probably appears in every callback in the project, including the Book, Rank, Recommend, Download and Ad callbacks. So I am moving all of them to okhttp3.Callback together, with onFailure(Call, IOException), onResponse(Call, Response) and response.body().string(). Fixing only some of them would leave the codebase half on each API.

The behaviour has to stay exactly the same. Here that means the failure handler stays empty, so this request still gives the view no error message, and the book list is still not cleared, so each page adds to the books already held. The enqueue sites and the client setup probably need to move to okhttp3 as well, and that still needs a look. A test should check that a page response adds to the books already held and that a failure sends nothing to the handler.